When files are dropped onto the application as a URI list, any path with a space or other percent-escaped character is turned into a literal path such as "/tmp/a%20b". That file doesn't exist, so the drop is silently ignored. Dropped file URIs should resolve to their real decoded paths.

In FileTransferHandler, each token of the URI list that starts with FILE_URI_PREFIX currently becomes a File built from the text right after the prefix. The percent escapes stay in that string. A name like "a b" arrives as "file:/tmp/a%20b" and is looked up as "/tmp/a%20b", which fails the exists() check and gets dropped. I could URL-decode the substring by hand, but URLDecoder turns "+" into a space, which would break real filenames. It's better to parse the token with URI.create and take getPath(), which decodes escapes properly but drops the host from a "file://host/path" form. I need to import java.net.URI and update the comment to describe decoded paths.

One edge case to check: URI.create throws IllegalArgumentException on malformed input, such as a raw space. Some drag sources may send that, so the exception should probably be caught and the entry skipped. The entries that used to pass verbatim also need checking. A test should confirm that "file:/tmp/a%20b" resolves to "/tmp/a b" when it exists, and that non-file entries and missing files are still dropped.